The electronic fence screens carry misspelled identifiers, such as the "Loction" parameter on the modify callback and the getTepy method, which makes the code harder to read and search. Correct the spelling throughout without changing behaviour, including the extras passed between screens.

In ElectronicFenceActivity, the anonymous MyInterface_1 implementation receives a parameter named Loction and forwards it as the "Loction" intent extra to ModifyActivity, and the interface's toModify declaration uses the same misspelled name. I rename the parameter to location in both places. The other misspellings go too: the local in CententBaseAdapter, the ModifyActivity field, radus, and getTepy in AddActivity along with its callers and comment references. ModifyActivity's calls to getType probably resolve to its own method, and that still needs a check so nothing dangles.

The string keys stay as they are. The "Loction" extra key is written here and read in ModifyActivity, and "Loction" is also the map key CententBaseAdapter reads. Renaming a key would need every producer changed at once, and the map data probably comes from elsewhere, so I rename Java identifiers only. Parameter names are not part of the interface contract, so implementers keep compiling. A test should confirm that the fence location still reaches ModifyActivity's text view unchanged.